The tag screen opened from the main screen is only a plain titled page today; it lists nothing. Users want it to show each tag of their entries that are not in the trash, optionally limited to one category, so they can browse by tag and open the tagged entries.

The manager already answers the opposite question: getDataIdsByTag turns a tag and categories into entry ids through getDataIds and DataDao.BY_TAG. Nothing hands the tag screen the tags themselves. I'm adding a static getTags(category) that follows the same user pattern. It takes the current UserInfo from UserManager and returns an empty list when nobody is signed in, so the screen shows its empty view instead of failing. Otherwise it delegates to the tag DAO for that user's database. That DAO gets a distinct, ordered query restricted to entries with is_deleted = 0, where a null category means every category.

I keep the SQL in the DAO and out of the manager because the manager stays a thin per-user entry point. Tests should pin down several things. A tag whose only entries are in the trash does not appear. Tags shared by several entries appear once. A null category spans every category, while a given category filters the list.